The Android sources in this project spell out full package paths for framework classes in the middle of method bodies and signatures: android.util.Log, android.provider.MediaStore, android.net.Uri, java.io.File, android.webkit.CookieManager, android.os.Build. The style is inconsistent and harder to read. Often the same type appears both fully qualified and short within a few lines, as with Uri in the image content lookup. These references should use the short class names through ordinary imports, with no change in behaviour.

In the WebViewController activity, the URL logging call writes android.util.Log, and the gallery pick intent passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. getImageContentUri declares its return as android.net.Uri and its parameter as java.io.File, then parses the base URI with android.net.Uri.parse. Yet the same method already declares a local of plain Uri and uses plain MediaStore and Cursor, so those imports probably exist. BMWService does the same with android.webkit.CookieManager in reloadLogin and android.os.Build in the device info string. I'll replace each qualified reference with its simple name. Behaviour stays identical: same classes, same calls, same string contents.

The one real risk is name resolution. Any short name that is not already imported will fail to compile, so each file's import block still needs a look. WebViewController probably needs File added. BMWService probably needs CookieManager and Build. I also have to check that no other class in either file's package or imports is called Uri, File, Build, Log or CookieManager. In particular, any project-local Log or Build class would silently shadow or clash. No new test is needed beyond a clean compile. If anything, a quick check that the device info string and gallery intent look the same as before is enough.